When an activity is recreated with saved state but the cached presenter cannot be recovered, the activity builds a fresh presenter that never gets initialized, so the screen comes up half-set-up. Every newly created presenter should be initialized, and restored ones should not be.

In onCreate, PresenterActivity tries PresenterCache.getInstance().restore(savedInstanceState) and falls back to createPresenter() when that yields null. It then attaches the view and calls initialize() only when savedInstanceState is null. That condition assumes a non-null bundle always means the cache returned a presenter. But the cache can miss, for example probably after the process has been killed and the bundle outlives the in-memory cache. In that case a brand-new presenter is created and never initialized. The real question is whether the presenter is new, not whether a bundle exists.

So I will record whether the presenter had to be created in a boolean, isNewPresenter, and gate initialize() on that. Attaching the view stays unconditional, and a successfully restored presenter still skips initialization. A test should cover three cases: a fresh start, where initialize runs once; a configuration change with a cache hit, where it does not run; and a non-null bundle with a cache miss, where it now runs.